The network callbacks in the upload task are written against types named `o.b`, `o.d_2` and `o.l_2`, and read responses through accessors called `a()` and `d()`. Nobody reading the upload-state handling can tell what these calls return without digging elsewhere, which makes the 200/203/400/401/2001 branching hard to review or change. The same pattern is repeated in the upload manager, the log helper and the VIP screen.

I want these callbacks expressed with the HTTP client library's own named call, callback and response types and accessors. Behaviour must stay exactly as it is today.

Right now the upload-state request in `UploadProjectTask` enqueues an anonymous `d_2<Result<UploadState>>`. Its `onFailure` takes a `b<...>` and a `Throwable` and calls `uploadFail(3, "Req Fail：" + t.getMessage())`. Its `onResponse` takes an `l_2<...>` and reads the parsed body through `response.a()` and a message string through `response.d()`.

The logic is involved. A null body fails with `req_empty`. A null `Data` posts event 120 when `isMakeing` is set, and with code 200 it also fails. Otherwise the switch runs:
- 200 either records the finish or reconciles files via `updateUploadTask`.
- 203 finishes.
- 400, 401 and 2001 show a toast or refresh the token, then fail.
- Any other code fails.

None of that is hard. It is just obscured by names whose meaning is unclear.

These are almost certainly the library's call, callback and response types under opaque names. The code passes the callback to `enqueue` on the service's `uploadState` result, and the callback shape is `onResponse` plus `onFailure` with a `Throwable`. From how it is used, `a()` is the deserialized body and `d()` is the HTTP status message. So I'll switch to `retrofit2.Call`, `Callback` and `Response`, mapping `a()` to `body()` and `d()` to `message()`.

The service interface probably already declares `retrofit2.Call` returns. That still needs a look, because if it declares the `o.b` type the anonymous `Callback` won't type-check against `enqueue`.

I'm doing a strict one-to-one rename rather than restructuring. It is tempting to pull `response.body()` into a local, drop the redundant `(UploadState)` casts, or fold the repeated `uploadFail(3, ...)` calls. I'll hold off, because a pure rename is easy to verify line by line against the current branching, and any cleanup belongs in a separate, reviewable step. The comments describing the null-`Data` fall-through and the switch outcomes stay accurate, so they remain unchanged.

On edge cases:
- The null-body guard has to stay first, since every later branch dereferences `body()`.
- When `Data` is null and the code is not 200, the current code falls through into the switch. That stays the same.
- `BgerToastHelper.showCode400` must keep receiving the status message, not the body's `Msg`. That is why `d()` maps to `message()` and not to something on the body.
- The `@RequiresApi(O)` annotation and the failure text are untouched.

The same substitution is needed in `UploadManager` (both `uploadState` and `uploadProject` callbacks), in `BgerLogHelper`'s debug-mode request, and in `VIPActivity`'s goods list.

`BgerLogHelper` needs care. It still uses a bare `l_2` for the user preference store (`l_2.d("user").b("uid")`), so importing `retrofit2.Response` as `l_2`'s replacement there is not an option. I'll keep that reference and write `retrofit2.Response` fully qualified in the signature. Other callers of these `o.*` types probably exist too and need the same pass. The library itself also has to be on the build path.

A test should drive `onResponse` with built `Response` objects and check each outcome:
- A null body produces `uploadFail(3, req_empty)`.
- Null `Data` with code 200 and `isMakeing` posts a `BaseEventBus(120, project_id)` and then fails.
- Code 200 with an empty `files` list calls `recordUploadFinishDB`.
- Code 200 with a non-empty list reaches `updateUploadTask` with that list.
- Code 400 passes `response.message()` to `showCode400` and fails with "Req Fail：400".
- Codes 401 and 2001 fail with their code in the text.
- `onFailure` reports "Req Fail：" plus the throwable's message.